When a reader has auto-buy ticked and reaches a paid chapter they cannot afford, the reader does not show the normal unlock hint. It treats the refused purchase as a failure and offers only a retry, which fails the same way every time. The user gets no sign that the real problem is their balance and has no route to top up. Instead, the reader should show the unlock hint with the current balance and the recharge action, buy nothing, and open the payment screen when recharge is tapped.

Today, with auto-buy ticked, moving to the next locked chapter makes the reader try to subscribe the chapter straight away. If the balance is short, the backend refuses with "Not enough coins". The reader probably cannot tell that refusal apart from a network or server fault, so it falls through to the generic retry hint. That is the wrong screen. Retrying cannot succeed, and the balance and recharge entry that the manual unlock hint shows are never reached.

The fix is to spot the insufficient-coins refusal by its code and send it to the unlock hint with balance and recharge. Every other failure keeps the retry path. A related test of the books API now expects code 9006 for this refusal, where it used to expect 30002, with the same "Not enough coins" message. So the backend stub and the code the reader checks have to agree on 9006. I still need to look at where the reader maps API errors to hints, and at whether anything else matches on the old code. I would rather key on the code than on the message text. Messages can be localised or reworded, and a code is stable. Checking the balance on the client before the call would also be wrong, because the server stays the authority on price and bonus coins.

Edge cases matter here. The auto-buy attempt must leave no partial state. The balance must stay where it was, and nothing may be added to the subscribed chapter ids. The hint has to show the balance as it stands after the earlier purchase, not a stale figure. Chapters that are already bought or free must still open without any prompt.

For the test, the shared backend state needs a dedicated user: mobile 5550003, 40 coins. That user reads chapters 1 to 3 and then unlocks chapter 4 by hand with auto-buy ticked. The code comment says chapter 4 leaves 10 coins, and chapter 5 costs 30. Going next from chapter 4 then exercises the auto-buy path with too few coins.

The test should pin down five things. The recharge hint appears. The decor view contains "Balance: 10 coins | 0 bonus". The coin count is still 10. getSubscribedChapterIds returns only 1004. Tapping recharge starts PayActivity. Together these show that the reader reached the right hint and that no purchase slipped through.